When the professor broadcast list comes back empty, the broadcast tab still shows one row, with all three cells hidden. An empty broadcast list should show no rows at all, the same way the empty futures/options live list already does. Otherwise the screen shows a blank leftover row.

The adapter in FragmentBroadcastTab1 puts three professors on each row. Its getCount computes ((professorList.size() - 1) / 3) + 1. For non-empty lists this rounds up correctly. For an empty list, Java integer division truncates -1/3 to 0, so the count is 1. That produces a phantom row whose three cells stay hidden. The existing comment even describes this behaviour. I want the usual ceiling form, (size + 2) / 3. It gives the same results for every positive size: 7 gives 3 and 3 gives 1. For 0 it gives 0. I prefer this to adding a special case for an empty list because a single expression is easier to check. The comment needs updating so it no longer describes the empty-row behaviour.

For the test, I am widening the existing empty-options test so it covers both live lists. After toMain, I run GetProfessorLive's onPostExecute with a ListProfessorBroadcastTab1 built from an empty dataset. Then I assert that customBaseAdapter.getCount() is 0. The test is renamed to match its wider scope.